The delete-image click listener used by the no-sub "doing" fragment is called `DeleteImageClickListener2`. The numeric suffix says nothing about what makes it different. It should get a descriptive name that ties it to this fragment, so readers can tell it apart from similar listeners. Behaviour must not change.

Right now `TimuTikuDoingNoSubFragment` attaches a `DeleteImageClickListener2` to each uploaded image's delete button. It passes the fragment, the image path and the item view. By its doc comment, the listener removes one answer image from the entity, the layout and the activity. The "2" suffix probably only avoids a clash with another delete listener, and nothing in the name tells a maintainer which fragment it serves. Its constructor takes a `TimuTikuDoingNoSubFragment` specifically, so naming it after the no-sub fragment describes what it is.

This is a pure rename. The class is renamed, along with its constructor and its file, and the one construction site here is updated. The fields and constructor arguments stay the same. Other references to the old name may exist elsewhere in the package and still need a look. No behavioural test is needed beyond checking that the project compiles and that tapping delete still removes the image as before.